The shared Gson setup does not build or behave as intended. Its registrations point at nested deserializer and serializer classes that the adapter classes no longer provide. Those adapters are now single classes that pick their target type by an integer kind. The file also imports an internal Gson runtime-type factory and a configurer that are not the supported route. The StoreEntryType import points at the wrong model. Every enum-like type should keep its current wire format, with exactly one adapter per type, so the app can keep parsing and writing API payloads correctly.

Right now the `gson { }` block in GripGson registers each enum-like type with `deserialize<T>` and `serialize<T>`. Many of those registrations use nested classes such as `GenderAndUserTypeDeserializer.UserTypeDeserializer()`, `DialogStateGradeDeserializer.ResourceStateDeserializer()` or `SellerTipOrNotiTypeSerializer.NotiTypeSerializer()`. The adapter classes now take a `kind` constructor argument and branch on it with a `when` or `switch`. For example, `GenderAndUserTypeDeserializer` reads a gender string for kind 0 and a user-type number for any other kind. `DialogStateGradeDeserializer` reads a dialog type string for kind 0, a numeric resource state for kind 1, and a seller grade otherwise. The nested-class references have nothing to resolve to. After the block, `GsonConfigurer.configure(it)` runs on the built instance, and the file also imports `com.google.gson.internal.bind.RuntimeTypeAdapterFactory`, which is an internal Gson package.

The fix is to construct each combined adapter with the kind that matches the type being registered. The kind has to be read from each adapter's own branch, not guessed. UserType gets `GenderAndUserTypeDeserializer(1)` and Gender gets kind 0. ResourceState gets `DialogStateGradeDeserializer(1)` and DialogType gets kind 0. SearchType, Theme, the Kakao ObjectType, the share ShareType, TopicBackgroundType, DiscoverEntryType, DiscoverCardViewType and RecommendUserDisplayType all take kind 0 of their combined deserializer. On the serializer side, NotiType takes `SellerTipOrNotiTypeSerializer(1)` and SellerTipType takes kind 0. I still need to open that serializer and confirm that kind 1 really writes NotiType, because a swapped kind would compile and silently write the wrong codes. GripSnsType moves from the generic `CodeTypeSerializer<GripSnsType>()` to `CodeTypeSerializer(0)`, and I update its comment to match.

I could have added thin per-type wrapper classes so the old nested names resolve again. That would double the number of adapter classes for no gain, since the kind switch already exists and the adapters are written around it. Registering the combined class directly keeps one place per pair of types. The cost is that an integer now carries meaning, so the comments next to each registration need to say which kind is which.

The imports need cleaning up. StoreEntryType should come from `app.model7.EntryTopicsHolder`, aliased so that the existing `deserialize<StoreEntryType>` and `serialize<StoreEntryType>` lines with the MediaFormat adapters stay as they are. The internal RuntimeTypeAdapterFactory import goes, because the polymorphic registrations should use the typeadapters `RuntimeTypeAdapterFactory` inside the builder DSL. That DSL also supports a default creator for unlisted labels. For the same reason, the InstanceCreator factories for the share and Kakao params must implement `createInstance(Type)`. The JsonDeserializers that had lost the `typeOfT` parameter need it back. The GsonConfigurer call is replaced by a plain `checkNotNull(it)`, so every registration lives in the block itself. Whatever GsonConfigurer applied beyond that still needs a look before I rely on the block alone.

There are edge cases in the shapes the adapters accept. ShareTypeAndUserTypeDeserializer expects a string for kind 0 and a number for other kinds, so using the wrong kind would throw on `asInt` instead of just mapping wrongly. The share-type lookup can return null for an unknown code, while the Kakao ObjectType lookup falls back to UNKNOWN, so unknown values will behave differently between the two.

A test should build GripGson and round-trip at least one value per shared adapter. Gender should come from a string and UserType from a number. DialogType should come from a string and ResourceState from a number. SearchType should come from a number. The share ShareType should come from a string. It should also check that NotiType and SellerTipType serialize to their own codes. For the polymorphic param types, it should confirm that an unlisted or missing type label yields the default instance from the creator rather than an exception.